The home-network predicate that Seerr detection and purchase-list discovery take is named as if it judged a bare host, but it is always handed a full URL. Rename it everywhere so the name tells callers and implementers what they actually receive.

In seerrCandidates the predicate gets the whole trimmed Jellyfin URL, and the comment there already says it is not given just the parsed host. The same holds in purchaseListCandidates, which passes the scheme-bearing typed URL. PurchaseListDelivery.candidates filters companion URLs with it. Yet the parameter is called isHomeNetworkHost in every signature and in SeerrDetector.detect's KDoc. That invites someone to pass a function that compares a raw hostname, which would quietly reject everything. I am not moving host parsing into the callers. Every call site deals in URLs, and parsing in several places could make them disagree. The honest fix is the name, isHomeNetworkUrl.

The rename has to reach seerrCandidates, SeerrDetector.detect and its KDoc, and SeerrPresence's constructor parameter and doc comment. It also covers purchaseListCandidates and PurchaseListDelivery.candidates with their doc. Behaviour does not change. Any call site that passes the argument by name will need a look, probably in tests and wiring code. A test should pin that the predicate receives the full URL, including the scheme, and not a bare host.